The Robolectric tests for the "me" screens each repeat the same runner annotation and, in most cases, an identical Rx scheduler, app-context and fake-backend setup and teardown. Every test in that area should share one common setup, so it stays consistent and new tests need no copying.

Most of these activity tests carry a copy of the same @Before and @After pair. The setup swaps the Rx io and main-thread schedulers for trampoline, sets AppConfig's app context from RuntimeEnvironment and starts FakeBackend. The teardown resets both plugin registries. MyRewardDetailActivityTest is the odd one out: it only declares @RunWith(RobolectricTestRunner.class) and builds its activity from a Gson-serialised MyApplyResponse without touching the backend. I'm moving all of this into one base class, MeTestKit, under ui.me, and every test will extend it. Fixing each file separately would leave the copies free to drift apart.

For this file I only swap the runner annotation for extending MeTestKit. That works as long as the base class carries @RunWith, which JUnit inherits. The test picks up the Rx and backend setup it didn't have before. That should be harmless, but I'll check that it still passes with FakeBackend running. The RuntimeEnvironment import stays because the test body still uses it.